The playlist manager services pass a bare literal 0 as the mode when opening their status SharedPreferences. That hides the intent and reads like a magic number. The calls should name the private mode explicitly, so readers see the store is app-private and nothing about stored status changes.

In Radio192113_PlaylistManager, the static status reader calls ctxt.getSharedPreferences with the name "com.ralronex.narodnamuzika.Radio192113.PlaylistManager" and mode 0. The instance method that sets this.status and writes through an editor opens the same name, also with mode 0. The sibling managers (192182, 192119, 192194, 192061, 192131, 192114) follow the same pattern. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only gain is that a reader, or lint, sees the intended visibility directly. I keep the preference names exactly as they are, because the reader and writer must use the same name or a status read falls back to UNKNOWN.

I use the Context.MODE_PRIVATE constant rather than inheriting it through ContextWrapper or the service. Referencing Context keeps both the static call and the instance call uniform, so each file needs an import of android.content.Context. I make the same edit in every manager so they stay consistent. No new test is needed beyond checking that a status written by the setter is still read back by the static getter.